Two test classes repeat the same steps to answer the native save dialog: find the showing FileDialog, point it at a temporary folder, set or clear the file name, and hide it. Both should share one way of doing this, so the steps cannot drift apart.

Today FirstPageFrameTest has a private answerSaveDialog that takes only a file name and reads the folder from its own temporary-folder rule. FileUtilityTest inlines the same four steps: showing(FileDialog.class), setDirectory with the folder path plus File.separator, setFile, and setVisible(false). SwingTestHelper already holds the shared showing and clickLater helpers, so this belongs there as a static method. It cannot reach either test's folder rule, so the folder has to be passed in as a File. I keep the trailing separator on the directory the way both copies do now.

A null name must still work, because cancelledDialogSavesNothing relies on it to cancel, and I say so in the javadoc. The helper only throws InterruptedException, presumably because showing does. Afterwards FirstPageFrameTest drops its private method and passes folder.getRoot(). FileUtilityTest makes the same call with "form" and still expects form.pdf. Both then stop importing FileDialog. The existing tests already cover the behaviour, so no new test is needed.